Two test classes, PurchaseStatsTest and CanteenTest, each keep their own private copy of the same helper. It feeds simulated GPS fixes until a condition holds, and the two copies are nearly identical. Keeping them in step by hand invites drift, and any new test needing a location has to copy it again. The behaviour should live in one place, available to every test built on the common test base.

Today each of CanteenTest and PurchaseStatsTest declares a private static locatedAt(lat, lng, done). It builds a GPS_PROVIDER Location with accuracy 5 and refreshes its time before each attempt. It calls simulateLocation on the shadowed LocationManager, sleeps 300 ms, then idles the main looper for a second. It repeats this up to 30 times or until the BooleanSupplier is satisfied, then falls back to waitFor(done). The two copies differ only in their doc comment and in how they spell BooleanSupplier. Both test classes already extend StandInTest, which owns waitFor. So I'm hoisting the helper there as a protected static and dropping both private copies.

StandInTest already imports shadowOf, Looper, RuntimeEnvironment and BooleanSupplier. It still needs Context, Location, LocationManager and java.time.Duration. I'll keep the body unchanged so the existing canteen and purchase tests behave exactly as before.

Afterwards I should check whether the location-related imports left in the two subclasses are now unused, and trim them if the build warns. The existing location-driven tests in both classes are the real check. They should pass untouched, calling the inherited method.